There is no test showing that opening Bookmarks from the home screen's menu actually displays saved bookmarks. A bookmark in the mobile root should show up as a visible, laid-out row carrying its title. Without this coverage, a regression where the list comes up blank could go unnoticed.

The existing tests in LibraryScreensTest already exercise bookmark flows, such as editing a bookmark from its menu. None of them follows the path a user takes from the homepage, though: tapping the Menu button inside homepageView, then choosing "Bookmarks". I want a test that seeds one bookmark into BookmarkRoot.Mobile through places.bookmarksInsert and idles the main looper so the insert settles. It then clicks through the Compose menu using semantics, matching the content description "Menu" and then a node with a child whose text is "Bookmarks", using the existing click helper.

What the test must pin down is that the first row of list() is shown and has a height greater than zero. It is not enough for the row to be present in the adapter, because a list can be populated but never laid out. The row's R.id.title should also read "Example". Finding the menu through host.childFragmentManager's last fragment probably depends on the menu being shown as a child fragment, so that is worth checking. No production code needs to change for this test to exist.